On the staff dashboard, if loading the reminders fails, the exception is swallowed without a trace. The user just sees an empty reminder list with no explanation. Separately, the blinking warning indicator keeps toggling after the screen has been closed. Failures should be logged, the user should get an alert when reminders could not be loaded, and the blinking should stop touching views once the activity is gone.

Right now the reminder AsyncTask in Dashboardstaff wraps its first fetch in a try with an empty catch. Any failure there silently leaves Item unpopulated, and onPostExecute still builds ArrAdda and sets it on reminderList as if everything were fine. I'll record the failure in a field on the task, set in the catch along with printStackTrace. After the adapter is set in onPostExecute, I'll show a message through the existing simpleDialog helper. I still attach the adapter first, so whatever partial state exists is displayed, and then the alert explains why the list is empty. The chained second AsyncTask that follows should still run, because it is independent of this fetch.

The blinking code posts Runnables to handler from a loop that isn't tied to the activity lifecycle. After the activity finishes, those runs keep flipping warningblinking's visibility on a dead view hierarchy. I'll add a destroyed flag set in onDestroy and have the runnable return early when it's set. Ideally the loop itself would stop too. That loop probably needs a look to confirm it terminates. A test should force the reminder fetch to throw and check that the alert appears. It should also finish the activity and confirm that no further visibility toggles happen.